When sharing a story from the list detail screen to Twitter, Facebook or Google+, the image or link attached can belong to a different story than the text being shared, or the share can fail outright if the position does not exist in the other list. Shared posts should always pair the text with the image of the same story the user is looking at.

In the share handler, the plain share and the text (share_Text) come from temp_array_list_new. The Twitter, Facebook and Google+ branches instead pull img_url from Datas.temp_array_list at the same position. A comment admits that this only works when the position is valid in both lists. That assumption probably breaks whenever the two lists differ in order or length, for example after filtering. The result is a mismatched image, or an index error when temp_array_list is shorter. I could try to keep the two lists in step, but this screen's text already comes from temp_array_list_new. Reading the image from that same list is the smallest fix that keeps text and image consistent. I will then drop the comment, since the dual-list caveat no longer applies.

All three branches need the same swap. For Twitter it is the image Uri, for Facebook the setImageUrl, and for Google+ the setContentUrl. A test should open the detail screen on a position where the two lists hold different posts. It should then check that each network receives the img_url of the temp_array_list_new entry. A second case should use a position that is out of range in temp_array_list and check that sharing still works.